In the repository's member-refresh path, the parameter names no longer match what the values really are. The first value that `timestampMapper()` passes on is the user id, and the second is the association id. But `refreshMemberInfo` and the lambda label them the other way round. As a result, every inner call looks as if it swaps its arguments. Please make the names reflect what each value really is, without changing runtime behaviour. A reader, or a future edit, should not be misled into "fixing" calls that already work.

Today `refreshMemberInfo` declares `associationId` first and `userId` second. Inside the method, most calls pass them crossed. `findAssociationMember`, `cacheMemberData` and `updateMemberTimestamp` receive `(userId, associationId)`, while `S_SocietyMemberRequestDAO` receives `(associationId, userId)`. The `timestampMapper()` lambda uses the same misleading labels. My reading is that the calls are positionally right and only the names are wrong. The first value coming through the `Action3` is probably the user id, and the helper signatures probably take the association id first. Because the crossing looks like a bug, the tempting "fix" would be to reorder the arguments at each call site. That would actually break the lookup, the request and the cache writes.

So I'm renaming rather than reordering. I flip the declared order of the names in `refreshMemberInfo` and in the lambda. Then I relabel each inner call so its identifiers read naturally: `(associationId, userId)` for the cache helpers and `(userId, associationId)` for the request DAO. Every value lands in exactly the same position as before, so behaviour is unchanged. That includes the two-minute staleness check and both branches, cached and uncached. I still want to confirm the parameter names on the cache methods and the DAO constructor, so the new labels match their real meaning. I also need to check that no other caller of `refreshMemberInfo` relied on the old naming.

A test should pin the positional behaviour. Call the `Action3` from `timestampMapper()` with distinct user and association ids. Then assert that the cache lookup gets the association id first and the request DAO gets the user id first. That way a later reorder that looks harmless would be caught.